The app layer no longer compiles against the current KMM and analytics APIs. Several members and parameter names in the shared connectors and analytics have changed, so existing call sites now fail. Child wish-list adds and their analytics reporting need to build and work again.

In ChildWishBooksProxy the connector is lazily obtained through octopus.getChildWishContentConnector(), and the init collector forwards SuccessAddEvent to contentAnalytics.onSuccessAddContentWish using a mediaContent argument. add() calls connector.add with mediaContent and feedCollectionTitle. Those names no longer match the APIs this code calls. The connector is now exposed as a property, childWishContentConnector. The analytics method takes content, and the connector's add takes input and collectionTitle. I want to use named arguments, so every renamed parameter breaks the build.

I could switch these calls to positional arguments to avoid the churn. That would hide any future reordering, though, so I'll keep named arguments and rename them to match. The values passed and the lazy-init behaviour stay the same. Only successful adds reach analytics, and the title is still resolved with asString(context) before it is sent. The same renames probably affect other modules and proxies, such as AnalyticData fields and the SortBookListModelKmm fields, so those call sites need updating as well. The compiler is the main check here. A test should confirm that a SuccessAddEvent still reaches onSuccessAddContentWish with the same title and filter values.